The accelerometer listener still casts the result of cloning its float arrays back to float[]. Since Java 5 an array's clone() already returns the array's own type, so these casts are redundant noise and may draw compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In AccelerometerListener, getAccelValues returns a copy of accelValues (or null when nothing has been read yet), and onSensorChanged copies event.values whenever the sensor type is TYPE_ACCELEROMETER, because the framework may reuse that array. Both places wrap clone() in an explicit (float[]) cast. That pattern dates from before Java 5, when clone() on an array was typed as Object. With covariant return types, float[].clone() is already float[], so the cast adds nothing, and lint or the IDE probably flags it as unnecessary.

I drop the casts and keep both copies. The defensive copying itself matters: handing out the internal array, or keeping the event's array, would let later readings or callers change the stored values. The null check in the getter also stays. The compiled result should be identical, so no behaviour test is needed. An existing test, if any, should still pass: the getter returns an independent copy, and a stored reading is unaffected when the event array changes afterwards. No other files are changing, so nothing else needs a look.